When older chat history loads in the match chat screens, the rules that sort each comment into the tips, chat and @ lists are written out a second time inside the history loop. The other load paths use one shared sorting routine. Two copies of the same rules can drift apart, so a future change to what counts as chat or as an @ mention could apply to live comments and not to history. I want one set of rules for every load path, with the ordering each path produces today kept exactly as it is, in both chat fragments.

Today `classifyComment` checks `comment_type` 1 first and puts those comments in `systemComments` (called `typeComments` in `MatchLQChatFragment`). Otherwise a comment is chat only when `content_type` is 0, and a chat comment with `is_at` 1 also goes into `atComments`. It always appends. That suits the new-comments path and the first load, which walks backwards so the lists end up oldest to newest. The history path receives a page newest first and inserts each comment at index 0, so the page lands in ascending order in front of the existing items. Because the helper can only append, that loop repeats the same three checks inline using `add(0, …)`. Both fragments have this copy.

I could add a second helper that prepends, but that would just move the duplicated rules somewhere else. I could also reverse the page and bulk-insert it into each list, but then the caller would have to gather per-list sublists, and the rules would leak back out. I'll give `classifyComment` a boolean that chooses the insert position: index 0 when it is true, the list's current size when it is false. The classification logic then lives in one place. `allComments` is still filled by each caller, because the history path keeps doing `add(0, …)` and the other paths append. The existing callers pass false, so their behaviour doesn't change, and the @-count logic in the new-comments path stays as it is.

The change has to go into both fragments, including the doc comment in `MatchLQChatFragment`. A test should load a mixed history page onto an existing list and check four things. Each filtered list must stay ascending with the older page ahead of the existing items. A `comment_type` 1 comment must appear only in the tips list. A comment with `is_at` 1 but a non-zero `content_type` must stay out of `atComments`. New comments arriving afterwards must still append at the end.